The drip effect's code and saved settings use names that describe something else. Drips live in a list called strokes, which is easy to confuse with the document's strokes. Each drip's falling speed is called delay. The tilt-following option is called shadowEnabled, while the menu and view setter already call it drip sensors. Saved brush settings also keep values under unrelated names such as radius, offsetX and opacity. I want the drip code and the persisted settings named after what they actually hold. Behaviour must stay exactly the same, so the animation loop and settings restore are readable and safe to change.

The animation tick in Graffiti does two things. While the finger is down, each frame calls tool.addStroke at the last touch point with probability minScale. Then it walks tool.strokes backwards. For each BrushStroke whose delay is above zero, it moves the drip. It reads delay as a speed in pixels per frame: it adds it to y, or scales it by accelerometer values when shadowEnabled is set. It multiplies delay by maxScale each frame and snaps it to 0 below 1. It zeroes it when the drip leaves the canvas, and removes entries where !(delay > 0). So "delay" is really speed, "strokes" is really the live drips, and "shadowEnabled" really means the drip follows the sensors. GraffitiView.setDripSensorsEnabled already writes shadowEnabled, and the menu passes it to DripsDialog as the sensors flag. The names are the only problem here.

My plan is a pure rename across files. In Brush, the field strokes becomes drips of type ArrayList<Drip>, and the inner class BrushStroke becomes Drip. Its delay field becomes speed, and the constructor parameter maxDelay becomes maxSpeed. addStroke becomes addDrip, and shadowEnabled becomes dripSensorsEnabled. In Graffiti I update the loop, the end-of-animation check on currentTool.drips.size(), and the DripsDialog call. I also correct the comment that mentions shadowEnabled. GraffitiView's clear path calls currentTool.drips.clear(). The saved-state code in GraffitiView maps Brush fields onto BrushSettings fields named strokeStyle, width, antialias, opacity, radius, offsetX, offsetY and shadowEnabled. I rename those to color, scale, smoothing, speedFactor, minScale, maxScale, density and dripSensorsEnabled, so each saved slot says what it stores.

I could keep the old names and just add comments. But the comments already explain that "speed" means delay, and that is exactly the confusion. Having a strokes list in both Brush and the document's strokes makes it easy to clear or iterate the wrong one. A shim that keeps both names would leave two names for one field. I would rather do a clean rename, since everything referencing these is in the project.

Edge cases are all about keeping semantics identical. The backwards iteration with remove(size) must keep its order. The wobble branch still triggers below 2.0, with 60% odds of widening. minWidth still clamps the narrowing branch. The NaN-proof !(speed > 0) removal must stay as written and not be turned into speed <= 0. Drip's constructor still copies the brush paint and draws speed in [0, spread). In restore, the pairing of setJitter with density must not drift during the field renames. Each BrushSettings field has to be read back into the same Brush setter it was written from. If BrushSettings is serialized somewhere by field name, renaming could affect previously saved data. That still needs a look before I rely on it.

Other code that touches BrushStroke, strokes, delay or shadowEnabled also needs updating: dialogs, other brush subclasses that override addStroke, and BrushSettings itself. Any Brush subclass overriding addStroke would silently stop being called after the rename, so I need to search for overrides and rename them too. The Brush constructor comment about overrides not touching strokes should name drips instead.

For tests, the drips test in CanvasTest should iterate GraffitiView.currentTool.drips as Brush.Drip. It should pick the fastest by speed and check that it moves under both tilt settings. The settings tests should assert dripSensorsEnabled after the dialog and after a save and restore round trip. That pins down that minScale, maxScale, density and the sensor flag survive under their new names.